In the order payment screen, the helper that stores the customer's account balance is named as if it stored the deal price. Its own doc comment has to warn "despite the name" that it writes the balance. Every call site has to be read carefully to avoid mixing up balance and price. This includes the WeChat and Alipay success paths and the balance refresh. The method should be named for what it does, so the code reads correctly without that warning.

Today saveDealPrice(int newPrice) calls getComponent().customerAccessor().setBalance(newPrice). So it writes the balance preference that the pay type 2 path later reads as its starting balance. Its callers all mean balance. The setup stores payAmount. The refresh stores pricePennies after showBalance. The balance-only case 0 stores payAmount - dealPrice. The WeChat success path stores 0 when errCode is 0. The name and the parameter name both say "price", so the activity needs a doc comment to correct the reader. That is a sign the name itself is the problem.

I rename the method to saveBalance and its parameter to balance, and delete the apologetic comment. The body stays the same, setBalance on the customer accessor, so no stored value or preference key changes. I prefer a rename over keeping the old name with better documentation, because the comment already exists and the misleading calls keep appearing at each site. The method is final and package-visible rather than private. The Alipay result listener calls it from outside the activity, so that call site must be renamed in the same step, or the build breaks. I should also search the project for any other callers of saveDealPrice. The listener's comment still says "clears the saved price", which probably deserves a touch-up too.

Behaviour does not change, so compiling is the main check. A test could still pin down that after a balance-only payment with a balance of 5000 and a price of 3000, the stored balance is 2000. It could also check that a successful WeChat or Alipay payment stores 0.